The amount input dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored, because the system cannot rebuild it. It should come back without crashing. Callers that use newInstance should not need any changes.

Today AmountInputDialog takes onSelectEvent as a constructor parameter. newInstance just forwards the lambda to that constructor. When the fragment manager restores a DialogFragment, it creates it through the empty constructor. This class has none, so restoring it crashes. A lambda cannot be stored in the arguments Bundle. MakeRedeemDialog can keep its strings in arguments, but that does not work for the callback. Moving to the fragment result API or a shared ViewModel would keep the callback alive, but every caller would have to change. The smaller fix is an empty constructor plus a mutable onSelectEvent property that defaults to a no-op, set inside newInstance. The newInstance signature stays the same.

There is one edge case to accept and document. After a restore the callback is the no-op until someone sets it again. The dialog then closes without passing the amount on. Whether any caller should re-attach the callback after a restore, perhaps by finding the fragment by its tag, still needs a look. MtnPhoneDialog and MakeRedeemDialog get the same treatment. Tests should recreate the dialog, for instance with a fragment scenario recreate, and assert that it does not crash. They should also check that confirming on a fresh newInstance still passes the entered text to the lambda.